The navigation UI agents are out of step with the navigator API they build on. The route-line agent still registers and removes its route-calculation listener under the old method names. It checks multi-route drawing through a standalone toggle and route tracking through the route track manager, and it reads the main path from the navi data manager. Along with the other navigation agents and views, this agent needs to use the navigator's current entry points. That way it compiles against the updated SDK and behaves the same way as its sibling agents when deciding what to draw and log.

NaviRouteAgent talks to Navigator in four places that follow an older shape. It registers calculateRouteListener through addCalcRouteListener when binding and removes it through removeCalcRouteListener in onReroute. drawNaviPath skips non-main paths when isMultiRouteEnabled() is false. updateRouteTrack gates on getRouteTrackManager().isTrackEnabled(2L) before calling updateTrack. The merge handler reads the main path from getNaviDataManager().getMainPath() to find unchanged paths that match it. The sibling agents and SmallNaviInfoView are moving to the current navigator surface at the same time, so this file has to move with them or it falls out of step.

The listener calls become addCalculateRouteListener and removeCalculateRouteListener, with the same listener object, so the pairing on bind and onReroute stays symmetric. For the multi-route gate I use getGlobalSettings().isMultipleRouteNaviModeSwitch(getRouteMode()). NaviSuggestBubbleAgent switches its bubble gate to this same check, so route lines and bubbles now follow one per-route-mode switch instead of separate toggles. The existing comment still holds. Alternatives that were drawn earlier are not removed by this check when the switch turns off, and I am not changing that here.

Route tracking moves to the debugger. I gate on getDebugger().hasReached(2L) and log the main path's points through logPoints, passing null when newMainPath is null, as the old code did with updateTrack. Other agents already move their numeric debug flags (32L, 256L) to hasReached, which keeps this consistent. The main path lookup becomes getCurrentPath(). NaviTopGuideAgent now reads getCurrentPath() as well. I still need to check that it returns the same object as the old main path during a merge. Otherwise the isSamePath comparison could miss or double-dispatch the event for unchanged paths.

A test should confirm the following. Non-main paths are skipped exactly when the per-mode switch is off, and main paths are always drawn. The calculate-route listener is added on bind and removed on reroute. Track logging happens only when the debugger flag 2L is reached and tolerates a null path. The unchanged-path event fires for paths matching getCurrentPath().